The resource downloads in this adapter, and in the other screens that fetch gift effects, subtitle animations, fonts and voice clips, still build their requests and receive progress through an older, unclearly named client API. The project is standardising on OkGo's own request, callback and progress types, so these call sites should talk to OkGo directly. Downloads must behave exactly as they do today. Starting a download, the error reset that lets an item be tapped again, and the finish handling keyed by group and position should all stay as they are.

When a sprout item with getIsDownLoad() == 0 is tapped, the adapter builds a GET request with com.e.a.a_2.a(resLink). It hands that request to the com.e.b.a_2 download-task chain, which takes a target directory of MyApplication.resourceDir, the file name from getName(), and a SproutDownloadListener that carries the group key and position. It then sets the flag to 1. The listener's four callbacks take a com.e.a.j.c_2 progress object. The error callback prints its `q` field, sets the flag back to 0 through resourceMap, and calls notifyItemChanged only when groupKey still equals currentKey. What needs to change is only the request and progress types, not this flow.

I'm keeping the com.e.b.a_2 task chain (a(), a(dir), b(name), a(listener), b()) exactly as it is, and only swapping what feeds into and comes out of it. The request becomes OkGo.get(url), and the callbacks now receive com.lzy.okgo.model.Progress. Rewriting the whole download onto a plain FileCallback would also work; SkillDetailDialog already takes that route for its single voice file. But that would lose the listener-based task handling, and with it the groupKey and position capture that these adapters rely on. The error path now reads Progress.exception instead of `q`. Whether exception can be null in an error callback probably still needs a look, since printStackTrace would then throw before the flag is reset.

The same substitution has to go through EditCaptionTab's subtitle-animation and font listeners, AllocatingRandomActivity, MateActivity and SkillDetailDialog, including its cancel-all call, so that nothing still references the old types. A test should pin down three things. A tap starts the download and flips the flag to 1. An error resets the flag to 0 and refreshes the item only for the current group. A finish writes through resourceMap even after the user has switched groups.